The square talk list screen in the convenience module no longer builds against the rest of the project. It still refers to the talk-list result class at its old network package, to a video callback and a load-more view from packages that are gone, to the GSY video manager and the refresh listener under unclear short names, and to a floating-player getter on the application object. The sibling screens (topic details, user main page, video list) are being moved onto the current names. This screen needs the same treatment so the module compiles, with pause, refresh and scroll-release behaviour unchanged.

Right now SquareTalkListFragment imports GetSquareTalkList from cmj.baselibrary.network.api. It extends VideoCallback from a bare callback package for the list video helper and pulls CustomLoadMoreView from a bare loadmore package. It calls com.shuyu.gsyvideoplayer.d_2.I() and d_2.F(), and registers a SmoothRefreshLayout.m_2 with methods a() and c(). The refresh and onPause paths skip stopping video when BaseApplication.getInstance().getFloatingPlayer() is non-null. The other screens moving in step with this one show where each of these lives now. The talk-list result sits in cmj.baselibrary.data.result, the callback base is GSYSampleCallBack, the load-more view is widget.CustomLoadMoreView, the manager is GSYVideoManager, and the refresh listener is SmoothRefreshLayout.OnRefreshListener with onLoadingMore and onRefreshing.

The cause is simple. These references no longer resolve, so the fragment breaks the build even though its logic is fine. I want to repoint each reference and leave the behaviour alone. I could write a local adapter class or a thin wrapper around the short names, but the other screens already call the library types directly. A wrapper would be one more thing to keep in sync for no benefit.

Mapping the methods needs care, because getting one wrong compiles and still changes behaviour. In the sibling screens, the pause-on-refresh call is GSYVideoManager.onPause(), so d_2.F() becomes onPause() here in both the refresh handler and onPause. d_2.I() is used only in the scroll handler, right after releaseVideoPlayer() on the helper, when the ad row scrolls away while not fullscreen. releaseAllVideos() is the matching release call there. On the listener, a() was empty and c() carried the refresh body, which fits onLoadingMore staying empty and onRefreshing doing the work. For the floating-player guard, the siblings gate the same code on getListener(), so I use that here. The comments describe it as "a floating player exists", and I am assuming getListener() means the same thing. That still needs a look in BaseApplication.

Some edge cases have to survive the move. onRefreshing must still call removeTalk(pageIndex = 1), so the page counter resets before the request and the result replaces the list. The guard keeps its sense: stop and release only when the listener is null, and return early from onPause when it is non-null. The scroll handler must still skip releasing while fullscreen, and must rebind only adPos, not the whole adapter. The anonymous GSYSampleCallBack subclass keeps its onAutoComplete override and its super call, so it depends on GSYSampleCallBack having that signature.

Other places need the same kind of updates. SquareTalkListAdapter and the presenter probably also refer to GetSquareTalkList and may need the new import. Any code that still calls getFloatingPlayer() or the short manager names will fail the same way, so I plan to search the module for d_2, m_2, the old loadmore and callback packages, and network.api.GetSquareTalkList.

To check this, the module should compile first. After that, a test or manual run should confirm four things. Pull-to-refresh requests page 1 and replaces the list. With no application listener set, refreshing or pausing the fragment pauses GSY playback, releases the helper player and cancels the delayed gold timer. With a listener set, both leave playback running. Scrolling the playing ad row out of view outside fullscreen releases the player and rebinds only that row.